Two of our Robolectric test bases, the loading-screen base and the activity-menu base, each carry their own copy of the "dispatch sends an order and it becomes the running transport's active one" setup. Both copies build the order, dispatch it, mark it technically active through the SDK, drain, and store the active transportation preference, with small differences in how the allowed functional states are built. The copies should become one shared piece of test infrastructure that both bases use, so that the setup cannot quietly drift between suites and any new test base can set up a running order the same way.

Right now LoadingTestBase.running and ActivityMenuTestBase.runningOrder do the same work. Each one creates an Order with Version.CURRENT and sets number and type. Each dispatches it through terminal.orders.dispatchOrder. Each runs a ProConnectTask that calls setTechnicalOrderState with TechnicalOrderState.ACTIVE, then calls AppHost.drain() and writes "active_transportation" from AuxiliaryClass.getOrderBase(number) into prefs. The one real difference is the allowed-states set. The loading base uses EnumSet.of(allowed[0], allowed) when the array is non-empty, and the menu base uses EnumSet.copyOf(Arrays.asList(allowed)). Both give null for an empty array. The first form passes allowed[0] twice, but in a set that is harmless, so the two forms mean the same thing.

AppHost already holds the shared Robolectric host helpers, including drain, so I'll put one static runningOrder there. It will take the TerminalServices, the number, the type and the varargs states, and return the dispatched Order. I'll use the copyOf form because it reads more plainly. A static helper on AppHost fits better than a common superclass: the two test bases are unrelated abstract classes, and a helper leaves their hierarchies alone.

AppHost has no access to the bases' app and prefs fields. It will use RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences instead. I still need to check that each base's prefs field really points at the default shared preferences. If one of them uses a named file, the "active_transportation" value would land somewhere the screens under test never read.

After the move, both bases become one-line delegations. The loading base still assigns order and sets the vehicle details afterwards. The imports that only the inlined code needed have to go from both bases: Version, SetTechnicalOrderStateRequest, TechnicalOrderState, ProConnectSdk, ProConnectTask, AuxiliaryClass and EnumSet. AppHost gains those imports. To confirm the change, the existing loading and menu tests should pass unchanged. Those include cases with no allowed states, which should still produce a null set, and cases with several allowed states, which should produce exactly those states.